The scrap (报废) form tests only cover the happy path. One test opens 扫帚 (stock 6) from the 报退 tile, checks that a zero count is refused, then sends with a photo. Nothing checks that the form refuses a count larger than the stock on hand, or that it refuses to send without a photo. Both checks guard against bad records reaching the server. Tests should pin both refusals and their dialog messages, and confirm that nothing is sent to /app/baofeiAdd when either refusal happens.

Today scrapFromStockWithPhoto does two things inline. It sets up the 报退 tile's stock list through the /app/kucunQry answer, follows the 扫帚 row to BaofeiAdd, and asserts the name and the kucun field "6". Then it goes straight into the submit flow. A second test needs that same starting form, and copying the navigation would leave two copies to keep in step. I'll move the navigation and the two field checks into a private scrapForm() helper that returns the form, and have the existing test call it. That follows what I'm doing in TaskTest with taskForm, pick and pickDate, and it is better than a @Before method, because other tests in this class start from home() differently.

The new test, scrapRefusesMoreThanStockAndNoPhoto, enters 7 into scrap_sum against a stock of 6 and expects the dialog "报废数不能大于现有库存". It then calls ShadowDialog.reset() so the next awaitDialogMessage doesn't pick up the old dialog. Next it enters 6, exactly the stock, which should pass the stock check. With no photo attached, it expects "请上传图片".

The boundary matters here. 7 pins the "greater than" rejection, and 6 shows that equal to stock is allowed, because the form moves on to the photo check instead. Last, assertFalse(requested("/app/baofeiAdd")) pins that neither refusal reaches the server. I should still confirm the exact message texts in BaofeiAdd's validation. If the order of its checks differs, the second assertion would fail.